Picking a track directly from the notification does not reliably play that track. With repeat on, choosing track 5 plays the one before it. With shuffle on, the choice is ignored and whatever the shuffle counter holds plays instead. That counter also runs past the last of the 20 tracks, so shuffle sometimes lands on a number with no stream and nothing new starts. A directly chosen track should always play as chosen. Repeat and shuffle should affect only what plays when a track ends, and shuffle should only ever pick one of the 20 real tracks.

Today `mediaRotation` does more than pick and start a stream. Before the wrap rules turn 21 and 0 into 1, it replaces `faixa` with `contador` when `shuffle` is 1, and then decrements `faixa` when `repeat` is 1. The decrement only makes sense after `onCompletion` has incremented `faixa`. But `mediaRotation` is also called from every direct-selection action, such as "um", which sets `faixa = 1` and calls it. The comments there say this is on purpose: selection leaves repeat and shuffle as they are so `mediaRotation` still applies them. The result is that a chosen track is stepped back by one under repeat and thrown away under shuffle. Prev and next avoid this only because they clear both modes before calling `mediaRotation`.

The root cause is that two mode rules that belong to "a track finished" live in a method that runs for every way of starting a track. I will move both blocks into `onCompletion`, right after its `faixa++`, and keep their current order: shuffle first, then repeat. `mediaRotation` then only wraps the index and starts the matching stream. I also considered keeping the blocks in `mediaRotation` behind a flag that callers set, or having each selection action clear the modes as prev and next do. A flag spreads state across many call sites. Clearing the modes on selection would silently turn off settings the user chose. Putting the logic where the increment happens is simpler, and it keeps the repeat decrement right next to the step it undoes.

The shuffle counter has its own problem. `loopShuffle` resets `contador` to 1 only when it reaches 32, so it reads 1 to 31. Under shuffle, 21 wraps to 1, but 22 to 31 match no branch in `mediaRotation`, no new player is built, and the old one keeps its state. I will change the reset to trigger at 21, so the counter reads 1 to 20. The reset check runs in the same message as the increment, so no main-thread reader ever sees 21.

Several comments describe the old arrangement and would become wrong. These are the field comment on `contador`, the prev and next comments that explain why the modes are cleared, the "um" comment, the `onCompletion` javadoc and the `mediaRotation` javadoc that lists the order of adjustments. All of them need rewording. Prev and next still clear repeat and shuffle and still step `faixa` themselves. That behaviour stays, and only the explanation changes. `mediaRotation` is also called from `onCreate` and from Handler runnables. Those paths used to get the mode adjustments too. I still need to look at each one and confirm it wants a plain, unadjusted index, which it probably does.

Among edge cases, repeat on the first track after completion now goes from 1 to 2 and back to 1, which is correct. With both modes on, the order is unchanged, so completion behaves as before. The only difference is that shuffle draws from 1 to 20. Any other caller that relied on `mediaRotation` applying shuffle would now play `faixa` unchanged. That is one more reason to check the non-action callers.

For tests, I want one case that turns on repeat, chooses track five and expects five, then turns on shuffle, chooses six and expects six. For the counter, I want a case that sets `contador` to 20, idles three seconds and then completes a track. It should land on 3, which shows that the counter wrapped through 21 to 1 and never reached an out-of-range value. The existing completion test with `contador` at 14 should keep passing.